The test driver that launches MainActivity cannot yet cover the portal side of the app. Tests need to check that opening a portal tab shows its web page, that playing a media link or a page video hides the portal and live-TV screens, and that Back brings them back. Right now, looking up a view by its text returns the first match in the window even when that view is hidden. Some labels appear in more than one place, so assertions can land on the wrong view.

Today `find(text)` walks every TextView under the decor view and returns the first one whose text matches exactly. If none match, it fails with "Nothing shows …". That works when each label is unique. The coming tests, though, switch between the live-TV page, a web portal and full-screen players, and the same caption may exist in several layouts at once, some of them hidden. A click or an `isShown()` check could then go to an invisible twin. My plan is to prefer a match that `isShown()`, remember the first hidden match as a fallback, and still fail only when nothing matches at all. I keep the fallback because tests also need to assert that a known label is currently not shown, for example the title while a player covers the screen.

The portal tests also need to reach the WebView inside the page and its Robolectric shadow. These tests read the last loaded URL, fire `onPageFinished` on the WebViewClient, read the last evaluated JavaScript and fetch the WebChromeClient. I'm adding `webView()`, which takes the first WebView found under `page()`, and `web()`, which returns `shadowOf` of that WebView, so each test doesn't repeat the lookup. Taking index 0 assumes there is a single WebView on the page, which probably holds.

The `notNull` helper and its `assertNotNull` import appear to be unused now, so I'll remove them. Afterwards it's worth checking that no other test still calls `notNull`. The new portal, external-media and page-video tests should pin down the visibility behaviour: hidden views count as found but are not shown, and visible ones win when there are duplicates.